The car-module observers, including the wallet-pay one, still point at the old dialog, logging and network-response locations: `LoadingDialog`, `common.log.LogUtil` and `network.response.JavaObserver`. Those have moved or been renamed elsewhere in the project, so these classes no longer line up with the shared code. They need to be brought onto the current utilities and packages so the module compiles and behaves exactly as it does now.

Right now `WalletPayObserver` dismisses the loading dialog through `LoadingDialog.dismiss()`, logs through `LogUtil.debug` and `LogUtil.error`, and extends `JavaObserver` from `com.torvivo.home.network.response`. The shared code has moved on. The loading dialog helper is now `LoadingDialogUtil` in the same `base.dialog` package, the logger is `AppLogger` under `com.torvivo.home.logging`, and `JavaObserver` lives under `base.network.response`. This is a rename and relocation, not a behaviour change. So I'm only swapping the imports and the call sites, and I'm keeping the order of dismiss, log and toast, the log messages, and the intent extras exactly as they are.

The same swap has to happen in every sibling observer in the `car` package. `WashCardPayObserver` also needs `WashCarGrabBean` imported from `user.car.bean` now. I still need to check that `AppLogger` exposes `debug`, `info` and an `error(String, Throwable)` overload, and that `LoadingDialogUtil.dismiss()` is static. No new tests are needed beyond making sure the module compiles. A quick check that the wallet-pay success path still dismisses the dialog and opens `WashCarOrderDetailsActivity` with `orderId` would confirm nothing shifted.